Tests tap list rows unevenly. Some fire the list's item click directly, some pass a null row or mismatched position and id, some build rows from the adapter that were never drawn. So a test can pass for a row the user could not see or reach. Every list-row tap should act like a real tap on a drawn, visible row.

The shared click helper in AppTestBase idles the main looper, asserts that the view is shown and has a size, then calls performClick. That works for buttons. A ListView row, though, does not answer performClick: the AdapterView that holds it dispatches the item click. So tests skip the helper and call performItemClick on the list or its Robolectric shadow, often with a null view or made-up ids. The visibility checks are lost that way.

I'll keep one entry point. When the view's parent is an AdapterView, click asks the list for the row's position and id and calls performItemClick. Otherwise it still calls performClick. A second overload takes a list and a position. It calls setSelection, idles the looper, and clicks the child at that position minus the first visible one, so rows off screen get scrolled in first. Callers in the other tests switch to these. The dropdown suggestion pick moves from ListPopupWindow to its list view. The dialog chooser waits for drawn children instead of inflating rows from the adapter. The existing RecyclerView overload needs a cast at its call site now that the name is overloaded. Tests should show that a tap reaches the right item listener with the right position and id, and that a row that was never laid out fails the shown and size checks.